If you delete a transponder's last plate on its plates screen and then press back, the transponder list still shows the old plate on that row. The list should show no plate for that transponder, so it matches what the server now holds.

When the plates view closes on back, TranspondersFragment drops mPlatesAdapter and mSelectedTransponder, shows mSwipeRefreshLayout again and calls mAdapter.notifyDataSetChanged(). The rebind probably only fills the plate area when the transponder still has a plate. When it has none, the recycled row view keeps whatever an earlier bind set. Notifying reuses those views, so the stale plate stays visible. One fix is to make the bind reset the plate container in every branch. The smaller fix here is to set mAdapter on rvTransponders again, which makes the list inflate fresh rows with nothing left over. I still need to look at the adapter to confirm the bind path really skips the empty case.

The test should extend the plate flow. After adding a plate, it deletes it with iv_delete_plate and checks that the server list for FAMILY_CPRODUCT is empty. Then it presses back and lets things settle, since resetting the adapter lays out the rows on a later frame. It then asserts that row 0's plates_info_container is GONE. A second back press should still finish the activity.